The authorization screen has three bugs. Links in HTML messages open the whole message text instead of the link's real target. Finishing onboarding can remove the first page a second time when skipIntroPage is on and the page is already gone, which drops a page the user should see. A successful authorization through a provider returns RESULT_CANCELED, so callers treat it as a failure and get no service id. Links should open their real targets, onboarding should drop the first page at most once, and provider authorization should report success.

In the link handling, the code casts the HtmlCompat output to Spannable and goes through every URLSpan. For each one it sets a new span over the same range, but it builds that span from spannableStringBuilder.toString(). So tapping any link hands the whole plain text to the URL handler. The fix is to build the new span from urlSpan.url. The range and flags stay as they are. One question still needs a look: the old span is never removed, so both spans end up on the same range. Since they now point at the same URL, the overlap does no harm.

In finishOnboarding, the condition is viewModel.skipIntroPage || !skippedFirstPage. When skipIntroPage is true and the first page was already dropped, removeFirstPage runs again and takes away a real page. The guard should be only !skippedFirstPage. I am not adding an extra check on skipIntroPage here. Whatever set skippedFirstPage presumably handled that flag already, though I still need to check how skippedFirstPage gets set.

In the provider callback, the service is registered and onServiceAuthorized is called, and then finishWithResult passes RESULT_CANCELED. That contradicts the success path, and with that code no service id is attached. Passing RESULT_OK makes finishWithResult attach the id, while the second argument stays false. Tests should check three things: a rebuilt link keeps its own href, calling finishOnboarding with skipIntroPage set and the page already skipped removes nothing more, and provider authorization finishes with RESULT_OK and a service id.